The verification module no longer builds after its callers moved to plain object access. The face-detect init call will not take the extra-info map the service builds, which holds `metaInfo` and nullable values. The ID-tail result request also uses a field name that no longer matches. Both need to compile again so face verification and ID-tail checks keep working.

In the ID-tail result path, `VerifyNetApi` passes `IdCardSecurityResultReq(idTailDetail = idTailDetail)` as the named argument `idCardSecurityResultReq`. The request class probably now names that parameter `idCardTailSecurityResultReq`, which I still need to confirm there. `initFaceDetect` types `ext` as `Map<String, String>?`. `VerifyService`, however, copies `ext.extra` into a `MutableMap<String, Any?>` and puts `AliYun.metaInfos` under `metaInfo`. That map cannot be passed to the current signature.

I could stringify every value in `VerifyService` to fit the old type. That would flatten `metaInfo` and force a choice about what to do with nulls. I prefer to widen the parameter to `Map<String, Any?>?` and keep the service's copy-then-add behaviour as it is. The map ends up in `VerifyInitRequest`, so its ext field must also accept `Any?`, and the serializer has to handle nested or null values. A test should check that the init request carries the caller's extras plus `metaInfo` without changing the caller's map. It should also check that the tail result request sends `idTailDetail` under the renamed field.